The tab-switching test in StartJobTest passes or fails for the wrong reason. Its text lookup and its check on the shown fragment treat a view as visible when `isShown` is true, even if the view is off screen or clipped. The test should check which tab page the user actually sees.

Today `findText` returns the first `TextView` that matches the label and has `isShown` true. The tab loop then picks the fragment that is `!isHidden` and asserts that its view `isShown`. `isShown` only checks the visibility flags up the parent chain. A label or page laid out outside the window, or clipped away, still counts. The lookup can then grab the wrong copy of "主页" or "我的", and the visibility assertion proves nothing. `!isHidden` also ties the test to hide/show fragment transactions. If the pages are not hidden that way, for example if they are swapped or paged, several fragments can pass that filter at once.

I'll keep `isShown` but also require `getGlobalVisibleRect(Rect())`, which is false when no part of the view lands on screen. I'll use `getGlobalVisibleRect(Rect())` in place of `isShown` for the final assertion. I'll pick the current fragment by `isResumed`, which probably follows the visible page more closely. The tree walk in LaunchApp needs the same filter. The test should pin down that exactly one fragment, of the expected kind, is resumed and visible for each tab title.